Adding virtual joins to a lottery phase fails when the request leaves the interval in seconds empty or sets it to zero or below. It should still add the requested number of virtual participants, spaced one second apart, instead of erroring partway through.

The loop that schedules virtual joins starts `seconds` at 1 and, after each `addVirtualJoin`, advances it by `RandomUtils.nextInt(1, param.getSeconds())`. When `getSeconds()` is null, unboxing it throws a NullPointerException. When it is 0 or negative, the lower bound 1 is above the upper bound, which the random helper probably rejects with an exception. In both cases this happens after the first virtual join is already written, so the request fails with a partial result.

I'll work out a safe upper bound once, before the loop. If the value is null or below 1, I use 1. Otherwise I use the value as given. Because `nextInt`'s upper bound looks exclusive, a bound of 1 yields 1 every time, so joins land one second apart. I keep the millisecond jitter as it is. I'd rather clamp here than reject at request validation, because an empty interval has a sensible default. Tests should cover null, 0 and a negative value, each adding all users with one-second steps, and a normal value such as 5 keeping the random spacing.